The IME text watcher does pointless work on every keystroke. It builds debug strings that nothing prints: the afterTextChanged trace, an unused onTextChanged message, and per-character "enter" logs that repeat each token passed to the listener. This is the hottest path during typing, so the string building and extra log calls cost effort and allocations for no benefit. Typing behaviour must stay exactly the same.

In ImeTextWatcher, afterTextChanged builds a DebugLog.debug StringBuilder from the ignore flag and the editable's length, then calls toString() and discards the result. onTextChanged concatenates a message string from the text, ignore flag, before, start, count and TextEditorHost.getLastString(host), and never uses it. Both token loops, the quick path that checks the text starts with the last string and the general path over the inserted subsequence, call DebugLog.log for each character just before listener.onInput. None of this touches state. I drop all of it and leave the control flow alone: the ignore-flag checks, the skip when start == 0 && before == 0 (which keeps the setText(" ") refill from being sent), and the onInput calls. One thing to confirm is that isIgnoreTextChange and getLastString are simple reads with no side effects, so that calling them less often changes nothing. Whether DebugLog.log has effects beyond logging still needs a look before I rely on dropping it.

This goes with the same cleanup in the other classes, which build DebugLog messages or strings that nothing reads. If DebugLog is no longer referenced in this file, its import goes too. A test should pin the listener's behaviour. Appending to the last string delivers one onInput per new character, in order. An insertion in the middle delivers exactly the inserted characters. An edit at start 0 that removes nothing, and any edit while the ignore flag is set, delivers nothing.